Opening the scan tab records nothing today: the scan-button click event (Main_Scan_Btn_Clk) is never logged, and the screen never checks whether the camera is allowed. The event should be logged when the tab opens, and the camera answer kept for the screen.

Right now ScannerScreen builds the ScanManager, and a LaunchedEffect keyed on Unit keeps isPremium in step with AppUtils.isPremium. Nothing reports that the scan tab was opened, and nothing stores whether the camera is granted. The fix belongs in a one-time effect on the same Unit key, so it fires once when the screen enters composition and not on every recomposition. ScanButtonClickEffect already does both jobs: it logs Main_Scan_Btn_Clk and writes the camera check into a state holder. I keep that answer in a remembered mutableStateOf<Boolean?> that starts as null, meaning not checked yet, so it stays separate from a real false.

I pass the effect object straight in as the LaunchedEffect block, cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). InterstitialAds is being switched to run ActivityOpenJob the same way, and this keeps the two alike. Writing a lambda that calls the effect would avoid the cast. The file needs the CoroutineScope import for the cast. A test should open the scan tab and check two things: the event is logged exactly once, and cameraGranted goes from null to the real permission state. Code that later reads cameraGranted probably needs a look, so that it handles the null case.